When I pick a photo from the gallery to scan a QR code, the scanner decodes the image at its full original resolution. Large camera photos can use a lot of memory, and the app may run out of memory or stall. Scanning a picked image should work reliably even for very large photos, and the decoded bitmap should not hang around in memory once its pixels have been read.

Right now `decode(Uri)` opens the content URI once and calls `BitmapFactory.decodeStream` with no options, so a multi-megapixel photo becomes a full-size bitmap. Then an `int[]` of width × height is allocated on top of it for the pixel copy. That doubles the peak memory, and the bitmap is never recycled. A QR code doesn't need that resolution. Screen size is a sensible ceiling, because a QR that was readable on screen stays readable at that scale.

My plan is a two-pass decode. The first pass uses `inJustDecodeBounds` to read the dimensions. I then double `inSampleSize` while the longer side divided by the next sample size is still at least the larger display dimension, so the result never drops below screen size. Power-of-two sampling is what BitmapFactory handles efficiently. The stream can't be reused after the bounds pass, so I reopen the URI for the second pass, with the same IOException/SecurityException handling returning null.

If the bounds pass fails, outWidth is probably -1, the loop doesn't run, and the null check on the real decode still applies. I'll also recycle the bitmap right after `getPixels`, since only the pixel array is used after that. A test should confirm that an oversized image still decodes its QR and that a small image keeps sample size 1.